The location permission check in LocationTracker calls a support-library helper through an unclear name, `android.support.v4.app.a_2.a`, instead of the real support API. That call doesn't match the library's public surface, so the check can't be read or trusted. It should use the proper, readable API and keep the same behaviour.

Today hasLocationPermission asks `android.support.v4.app.a_2.a(context, permission)` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It returns true only when both equal PackageManager.PERMISSION_GRANTED. The intent is clear. The callee is not: `a_2.a` is not a name that the support library publishes. Its role matches ActivityCompat.checkSelfPermission, which takes the same context and permission string and returns the same grant constant. So I switch both calls to that and leave the boolean logic and RouteradarApplication.context untouched.

The same kind of cleanup is happening elsewhere. The Retrofit endpoints move to Call, @GET and @Body. The EventBus moves to PublishSubject. SearchFragment moves to CompositeDisposable. Other callers of `a_2` or similar names probably need the same treatment and still need a look. A test should pin down three cases: true only when both permissions are granted, false when either one is denied, and false when both are denied.